The mall home-screen model still carries "enter" data: a list of entry items and an is-enter flag. Nothing ever sets them, so the getters always return null and false. The entry section is being dropped from the main screen, and the model should stop exposing this leftover state.

In MainInfoBean, enterBeanList and isEnter each have only a getter and no setter, so they stay at their default values unless something fills them by reflection. Serialization might do that, since the class implements Serializable and field names could map onto response keys. That means callers of getEnterBeanList() get null and callers of isEnter() get false, unless parsing populates them. Because the entry feature is going away, the cleanest fix is to delete both fields, both getters and the EnterBean import. Setters would only prop up dead data.

Other files need the same cleanup. Any adapter or fragment that calls getEnterBeanList() or isEnter() on this bean has to be removed or reworked, and EnterBean itself may end up unused. If the JSON parser is strict about unknown fields, responses that still send an enter key need a look. A test should check that a main-info response still deserializes, with gallery and brand data intact.